The video template screen no longer builds. The ActionHelper it imports has moved to a different package. The list widget it relies on lacks the pull-to-refresh header and load-more footer the template switches on. The click listener it attaches to search results belongs to a screen the build currently leaves out. The template should compile again and keep pull-to-refresh and load-more working, so the news/video list stays usable.

Right now VideoTemplate imports ActionHelper from common.action. It calls setLoadMoreEnabled(true) and setRefreshEnabled(true) on the MyListView it finds by R.id.list. It also registers a SearchResultClickListener for item clicks. ListDataCallback turns load-more off through the same old setter whenever the adapter holds fewer than 10 items. I am providing MyListView as a ListView with a text header and footer. Its switches are setPullRefreshEnable and setPullLoadEnable, and setPullLoadEnable also hides or shows the footer. So I rename the calls here and in ListDataCallback to match, rather than adding old-named aliases that would leave two names for one switch. I also point the import at common.channel.

The search-result click listener only makes sense once its screen is back in the build, and the pom excludes it for now. I keep the line as a comment explaining when it rejoins, instead of deleting it. Until then, tapping a row does nothing.

A test should check a few things. After init, the footer is visible and a pull on the header reaches onRefresh. Tapping the footer calls onLoadMore only once until stopLoadMore runs. When the adapter holds fewer than 10 items, the footer goes away.